Custom views read their styled attributes from a hand-maintained AttrResources.Styleable table by bare index 0. This is fragile and breaks silently if attributes are added or reordered. Attribute reading should go through the generated R.styleable arrays and their named indices, so each view reads the attribute it means.

Right now loadTint in TintableImageView obtains a TintTypedArray using AttrResources.Styleable.TintableImageView. It then reads position 0 twice: once as a resource id resolved through AppCompatResources, and once as a fallback color list. That only works while index 0 happens to be the tint attribute. SlidingPanel has the same pattern for its duration. The real issue is the hard-coded position, and the resource compiler already produces arrays with named index constants. So I'll switch both views to R.styleable.TintableImageView with TintableImageView_tint, and to R.styleable.SlidingPanel with SlidingPanel_duration. I'll keep the 300 default and the missing-resource fallback as they are, and update the doc comments so they name the attribute instead of an index.

Other custom views probably read AttrResources the same way and still need a look. AttrResources may become unused and removable after that. The declare-styleable entries must name tint and duration for those constants to exist. A test should inflate each view from XML. It should check that a color resource reference and a literal color both give the right tintList, that no tint leaves tintList null, and that a missing duration yields 300.